The dashboard and the screens around it do not build. They read and write shared preference keys and app-wide state that the common constants holder does not provide. This includes the member's profile fields stored from the unit list, the language values kept by the daily version check, the background and video settings, and the SOS notification id. Every screen should get these keys and shared values from the one place that already holds server addresses, status codes and preference keys. That way the app compiles again, and a value one screen writes is found under the same key when another screen reads it.

Today VariableBag holds the server addresses, status codes, preference keys and message types, ending with the ringtone keys. The dashboard's version check, once the response status is "1", assigns VariableBag.JSONOBJECT from getLanguagedata() and also writes it to the Paper book. It relies on a response class named VersionResponse that carries getStatus and getLanguagedata. It also uses profile keys such as FULL_NAME, UNIT_NAME and USER_TYPE, plus flags such as IS_LANGUAGE_CHANGE and isRetryForResume, none of which the holder defines. The dashboard also declares several fields more than once (homeMenuAdapter, menuList, appUpdateManager, queue, localListMenu), so it fails to compile on those too. Those duplicates have to go, and the VersionResponce references must switch to the correctly spelled class.

I am putting every key in VariableBag rather than writing literal strings in each activity, so the code that stores the unit list and the code that reads the profile cannot drift apart. For the language values I am aliasing LANGUAGE to the existing LANGUAGE_JSON instead of giving it a new string. The comment records that PreferenceManager.getJSONKeyStringObject reads under that key, and a fresh string would be written but never read. The mutable state (BACKIMG, the two video fields, JSONOBJECT, the VersionResponse field, visitorNotificationNM) becomes plain static fields. That matches how the dashboard assigns them, but they come back null when the process restarts. Any reader of JSONOBJECT should therefore handle null until the version check has run, probably by falling back to the Paper copy.

Some things still need a look. New strings like "user_id", "name" and "token" must not collide with keys the class already uses for other meanings. SOS_NOTIFICATION_ID 4 must not match another notification id in the app. A test should pin LANGUAGE to LANGUAGE_JSON, check that a profile value written under a key reads back under the same constant, and parse a version payload whose languagedata object is kept in JSONOBJECT only when the status is "1".